In the surface-chance placement, the position lambda uses meaningless local names i, j and k for the x, z and surface-height values, and that makes the code hard to follow. Rename them so each name says which coordinate it holds. Placement behavior must stay exactly the same.

In AtSurfaceChanceCount, each attempt that passes the 1/chance filter becomes a position in the mapToObj lambda. There, i is a random offset 0..15 plus the chunk's x, j is the same for z, and k is the WORLD_SURFACE_WG height at (i, j). The lambda then builds new BlockPos(i, k, j). The order i, k, j in that constructor is easy to misread as a swapped axis, even though it is correct. Naming the locals x, y and z makes BlockPos(x, y, z) read the obvious way.

This belongs with the similar renames elsewhere in the project: offsetY, leanSteps, rot, and distance/separation. It is a pure rename. The random draws, including the order of the two nextInt(16) calls, stay the same, and so do the heightmap call and its argument order. Generation for a given seed therefore does not change. There is no new logic to test. At most, a seed-based check would confirm that the generated positions are identical before and after.